The chat screen no longer builds against the shared UI and messaging code it depends on. The attachment base type, the gift model type, the chat-message helper that updates a paid photo or video message after a successful unlock, and the event-bus lookup have all moved to new names or call shapes. The chat fragment still uses the old ones. It needs to compile against the current APIs and keep its existing behaviour: gift sending and animation queueing, contact-info price messages, diary-bottle reply marking, private photo unlocks, and its event subscriptions.

The chat fragment still refers to CustomAttachment as the common base for custom messages and to GiftInfo as the gift model. Both types appear in several places. The pending gift queue is a List<GiftInfo>, and playGiftAnimation, queueGift and sendGiftMessage all take a GiftInfo. The observer on giftViewModel.sentGift is typed Observer<GiftInfo>, and the GiftPanelView.GiftSendCallback override takes one too. sendContactInfo keeps the result of ChatMessageUtils.newPriceInfo as a CustomAttachment, sendCustomMessage accepts one, and the diary-bottle path checks instanceof CustomAttachment before calling setReplyEnvelope(true). The shared code now exposes these as BasePacket and GiftBean, so every one of these references has to follow.

Two call shapes have changed as well. When the unlock response code is "200", the fragment calls ChatMessageUtils.markUnlocked(pendingMessage). The helper it should call now is clearPayPhotoVideoPrice, which names what it does to the message. Also, each subscription in observeLiveEvents goes through LiveEventBus.get().with(key). The bus now takes the key directly as LiveEventBus.get(key), and the chained observe(this, Observer) call stays the same. I leave the key strings exactly as they are; they have to match whatever the posting side uses, and changing them would silently break the subscriptions.

I am renaming in place and not adding an adapter or alias types. The fragment only uses these types through their public fields and methods: animated and price on the gift, setReplyEnvelope on the attachment. Those members keep the same names, so a straight rename keeps behaviour identical and leaves no second name to maintain. Wrapping the old names would hide the rename without changing what the code does. Comments that mention the type by name also need updating. The one above the diary-bottle branch says the flag is set only on a CustomAttachment, and the goddess free-gift comment says the price is overwritten on the GiftInfo object. Both should name the new types so they stay accurate.

The edge cases stay as they are. In the diary-bottle path, a null attachment is replaced with a new JsonPacket. The reply flag is set only when the attachment is an instance of the base packet type, and the attachment is then reattached. That means JsonPacket must still be a subtype of BasePacket for the flag to land on the fallback. That probably holds, but I want to check it. queueGift still returns early on a null gift or an empty animated field. queueGiftsFromMessages still passes whatever ChatMessageUtils.extractGift returns, which can probably be null for non-gift messages. sendCustomMessage still does nothing when given null.

Beyond this file, I need to confirm a few things. ChatMessageUtils.toGiftModel and extractGift should accept and return GiftBean, and newPriceInfo should return BasePacket. GiftPanelView.GiftSendCallback.onSendGift should now be declared with GiftBean, or the @Override will not compile. giftViewModel.sentGift should be a LiveData of GiftBean. clearPayPhotoVideoPrice should have the same effect on the message that the old helper had, since messageListPanel.refreshMessageList() runs right after it.

A test should confirm four things. A sent gift with a non-empty animated URL ends up in the pending queue and is played. The free-gift branch still sets price to "0" before sending. A "200" unlock response clears the pending message's price and refreshes the list. The first message after entering from a diary bottle carries the reply flag, and isFromGetEnvelope is reset afterwards. A compile check over the whole module is the main guard for the event-bus and callback signature changes.